The bet detail use case in `bet.detail.usecase` no longer fits the code around it. The bet repository now reports a network failure as its own outcome, and this `when` does not handle it. The bet history wrapper now describes draws as upcoming and already resulted, not as a total won and an all-resolved flag. The packtype lookup and the caller that adds estimated winnings have also moved to the bet-detail result types. The use case needs to compile against all of this and give a network failure a defined outcome, so the bet detail screen keeps loading.

Today `GetMineTiaUseCase` returns `app.result.Result`. It maps the bet repository's response onto that type: errors are carried over, Pending passes through unchanged, and success goes on to the packtype lookup. `buildMineTia` fills `BetHistoryWrapper` with `totalWon` and `areAllDrawsResolved` from `DrawUtils`, plus `isChoiceBet`, `isPaymentScansBet` and `packDetails`. The repository now returns `bet.detail.model.Result`, which has an extra `NetworkError` case. `SelmeFenRepositoryImpl` already forwards it. The packtype repository and `GetMineTiaWithValleTroUseCase` work with `Result2`, so this class sits between the two types and has to translate one into the other.

I'll make the public call and `processBetSuccessResponse` return `Result2<BetHistoryWrapper, *>`, and map the bet response case by case. An error keeps its payload in `Result2.Error`. Pending stays pending, as the existing comment says. `NetworkError` becomes `Result2.Error()` with no payload. I could give network failures their own result for the caller. But `GetMineTiaWithValleTroUseCase` already turns every non-success into an error with no payload, so a separate case would not reach the screen. The plain error keeps the contract narrow. The packtype branch now checks `Result2.Success`. Any other result, Pending included, still returns the fixed French message and drops the lookup's own error. I'm only changing the type there, not that behaviour.

For the wrapper, the draws are split by `isResulted` from `lottery.draw.util`. Draws that are not resulted go to `nextDraws`, and resulted ones go to `resultedDraws`. Both lists come from the same `draws`, and each draw lands in exactly one list. The flags are renamed to `isPerben` and `isPaid` and the config to `packtypeConfig`, so the names now match the parameters. The KDoc should describe that partition instead of the old total and all-resolved flag. `DrawUtils` is no longer needed here. Whoever used to read `totalWon` or `areAllDrawsResolved` from the wrapper will probably need to work these out from the two lists. I still need to look at those readers.

Edge cases: a bet with no packtype label still succeeds with a null config. Draws may be fewer than the bet's draw ids, because the repository drops results that are not `BaseDrawResult`. The split only works on what is left. An empty draws list gives two empty lists. Elsewhere, `GetMineTiaWithValleTroUseCase` moves to `Result2` and passes `mineTia =` to the filter use case. Other call sites of the wrapper's old fields and of `app.result.Result` in this flow also need checking.

Tests should cover each bet response. An error keeps its payload, `NetworkError` gives an error with no payload, and Pending stays Pending. With a missing packtype label the result is a success with a null config. A failed or pending packtype lookup gives the fixed message. A successful lookup fills `packtypeConfig`. For a mix of resulted and unresulted draws, the two lists should split them exactly, keep the original order, and let no draw appear in both. `isPerben` and `isPaid` should carry through unchanged.